Temporary "DBG" println calls left over from chasing the movies on-demand VOD sync are still in the code. They print to stdout on every movies-screen open, every syncVodOnDemand call and every category sync. Remove them and keep the sync behaviour exactly as it is.

MoviesScreen's first LaunchedEffect prints the categories count and the view model's identity hash before calling syncVodIfNoCategories. HomeViewModel.syncVodOnDemand prints the loading flag and the category count before the loading check, and the category count again inside the launched coroutine. HomeRepository prints the action in syncCategories once the password and server settings are found. These were there to see whether the screen and the test shared one view model and whether the sync ran. They are noise now, and the identity hash means nothing to anyone reading the output. I drop the println from the effect so it only calls syncVodIfNoCategories, and I drop the matching lines in the view model and repository so nothing is left behind.

Behaviour must not change. The early return when _isVodLoading is true, the check inside the coroutine that returns when categories are already loaded, and the call to syncCategories all stay as they are. The movies test is moving from TempBase to LaunchedAppTest, using the shared type, texts and click helpers and keeping its own nodes walker out. That test should still confirm that the first open syncs and shows "Son Vagon" without relying on any log output.